When a broadcaster joins a live channel, the viewer screen hides "connecting" and shows the live indicator, but the stream is flagged as ended rather than live. Floating hearts then probably never appear. The screen should treat the stream as live.

Today the delayed runnable in the engine event handler of ActivityGoLiveAgora hides the connecting text and starts the imgLive fade-in. It also sets the static ActivityGoLiveAgora.isLiveStreamEnd to true, which marks the stream as ended at the moment it goes live. The instance field isLiveStatus is never set there. Whatever draws hearts into heart_layout probably checks isLiveStatus, so nothing gets drawn. My fix is to set activity.isLiveStatus = true in that runnable instead. The handler is a separate class, so isLiveStatus has to lose its private modifier. Widening the field is simpler than adding an accessor like the existing static getters. I still need to check that no other code relied on isLiveStreamEnd turning true at this point.

The test should pin the visible effect, not the flag. In the broadcaster test I'll register an OnHierarchyChangeListener on heart_layout before RtcEngine.setBroadcaster and record each child it adds. After the existing idle I'll waitFor at least one heart, and only then run the video, connecting-text and animation assertions.